The click listener for gang rooms on the home screen is out of step with the rest of the app. It still works through the old gang room manager under the `manager` package, a fragment helper for applying the selected room, and an enter request field with a numbered name. Elsewhere the app now uses `BlackRoomManager` from the `blackroom` package, and HomeFragment exposes its state directly. The listener should use the same manager and fragment state as the other screens. That way, leaving, entering and selecting a room act the same everywhere, and the build stays consistent.

Right now `onItemClick` marks the clicked room as selected through `fragment.applySelectedRoom(bean)` before any branching. It then compares `bean.gameRoomId` with `GangRoomManager.getInstance().getRoomId()` from the `manager` package and calls `leaveRoom()` if they match. Otherwise, for a room that can be entered, it calls `setRoom` or `setRoomSilent` on `fragment.enterGangRoomRequest3`, depending on whether `selectedCard` is set and its id is not the empty string. A room whose `proceedStatus` is "PROCESSING" shows the "比赛正在进行中" dialog. The other listeners, such as HostLiveClickListener, HomeClickHandler and GangRoomBoardSyncObserver, have moved to `BlackRoomManager`. HomeFragment now declares `selectedRoom` and `selectedCard` as `internal`, so this file is the one left behind.

I'll swap the import for `com.misavan.android.espw.blackroom.BlackRoomManager` and use it for both `getRoomId()` and `leaveRoom()`. I'll assign `fragment.selectedRoom = bean` directly instead of going through the helper. Some other files keep the old name by aliasing the import (`BlackRoomManager as GangRoomManager`). Here I'd rather use the real name, as the other fragment listeners already do. The request field becomes `fragment.enterGangRoomRequest`. I still need to check that HomeFragment declares it with that name, probably as a `GangRoomPresenter`, and that `setRoom` and `setRoomSilent` keep the same signatures.

The behaviour should stay the same. Selection still happens first, even on the leave path. An empty card id or a missing card still enters silently with a null card. A test should check three cases: clicking the room you are in calls `leaveRoom` and still updates `selectedRoom`; an empty card id goes through `setRoomSilent(..., null, true)`; and a PROCESSING room shows the dialog.